Test method names in the encryption passphrase tests start with job-number prefixes such as job33_, job32_ and job34_. The numbers mean nothing to a reader and clutter test reports. The method names should read as plain behaviour descriptions. The job references stay available in the KDoc comments.

Each test in EncryptionPassphraseJobsTest is named with a "jobNN_" prefix followed by a camel-case sentence. Examples are job33_settingThePassphraseSendsNewKeysAndRemembersItOnTheDevice, job32_endToEndEncryptionIsTurnedOnByDefault and job34_thePassphraseIsEnteredForEncryptedContentAndRemembered. The job number is already written in the KDoc above each test, such as "Job 33: …" and "Job 32: …". So the prefix repeats that number and breaks the readable name that test runners display. I am dropping the prefix and leaving the descriptive part exactly as it is. Because the comments still carry the job numbers, nothing about traceability is lost. I am not moving the numbers into @DisplayName or anything similar.

The same convention appears in the sibling job tests: sign-in, account settings, contact support, folder chooser, nodes chooser and viewer. Those files get the same rename so the suite stays consistent. Nothing calls these methods by name in code, so the rename should be safe. I should still grep for any build filters or scripts that select tests by their "job" prefix, because those would stop matching. The test bodies are unchanged, so behaviour and assertions stay the same. The only check needed is that the renamed tests still compile and run.